The same month-name alternation is copied word for word into several date patterns: the SOF events date regex, the notes card date regex, the plain search "since" filter and the date finder. Any fix to how months are recognised has to be repeated in every copy, and the copies can drift apart. One shared definition is wanted, so all of them accept exactly the same month words.

Today SofEvents.DATE spells out the month alternation inline. It covers jan/january through dec/december, with sep, sept and september, june? and july?, and a bare may. DateFinder already holds the identical string as a private const MONTH, and AiNotes and PlainSearch carry further copies. The cause is just duplication: nothing forces the copies to stay equal. The simplest fix, which the code already points to, is to relax DateFinder.MONTH to internal, document who relies on it, and interpolate it into each regex. A new shared object would be another option, but since DateFinder owns the date logic it is the natural home.

Because MONTH is a compile-time constant, string templates inside the raw-string regex still give the same pattern. The capture groups in SofEvents keep their numbering, because the interpolated text adds only non-capturing groups inside the existing capturing group. A test should check that "3rd Sept 2023", "12 may" and the ISO and slash forms still parse to the same groups as before, and the PlainSearch and AiNotes patterns need the same check.